Downloading an Apex class WSDL into a directory whose path contains a space, for example "apex wsdl", fails. The WSDL file should be written into any valid local directory, spaces included, and the returned path should point to the written file.

Today ApexWSDLDownloaderService builds the target path by formatting APEX_DIR_TEMPLATE, "file:///%s%s.wsdl", with the base directory (backslashes turned into forward slashes) and the class name. It then passes the result to the single-argument URI constructor before turning it into a File. That constructor parses the string as an already-encoded URI, so a raw space in the directory is an illegal character and construction throws. Hand-escaping the space, or other characters, would be fragile. The three-argument constructor (scheme, scheme-specific part, fragment) quotes illegal characters itself. So I remove "file:" from the template, pass "file" as the scheme and the formatted "///dir/Name.wsdl" as the scheme-specific part, and let new File(uri) decode it back to a real path. I also move the URI and File construction after the reader setup so it sits next to the writer that uses it.

Trailing-separator handling on baseDir stays as it is. Windows paths still depend on the backslash replacement, which probably deserves a look. In the existing ApexRestANTLRParserTest, I create a subdirectory named "apex wsdl" and call downloadWSDLForApexClass with it. The test asserts that the returned path equals that directory resolved with AcctService.wsdl. That pins the quoting round-trip down.